AppApi still carries single-letter aliases (a, b, c, d) that only forward to login, createOrder, goodsOrder, phoneCode and voiceCode, and Session has a similar a alias for setSoldIdentify. Callers should use the descriptive names so order and login code is readable, and the meaningless aliases should go.

Today AppApi defines two overloads of a, plus b, c and d, under a comment saying they are other call names used by pages. Each one simply delegates. a(phone, verify) goes to login, the long a goes to createOrder, b to goodsOrder, c to phoneCode and d to voiceCode. Session.a just calls setSoldIdentify. SubmitOrder uses all of these. Because a is overloaded, a reader has to count arguments to tell login apart from order creation. Renaming the aliases would be pointless when the real methods already exist, so I switch callers to login, createOrder, goodsOrder, phoneCode and voiceCode and delete the aliases.

getPhoneCode is also a wrapper around phoneCode, but it is not a cryptic alias and other code may use it, so I keep it. Before deleting anything I need to search the whole project for remaining callers of AppApi.a/b/c/d and Session.a, because any missed call fails to compile. Argument order has to match exactly. For example, goodsOrder takes token, goodsId, cityId, businessId, newFlag, grouponId, and SubmitOrder passes isAppointment and secondKill in the last two slots, just as it did through b. A full compile is the main check. A quick run through the SubmitOrder flow, sending a code, logging in and submitting an order, should show the same requests as before.